The command fields on the map manager's menu have names that don't match what they do. The command labelled "update maps" is called zoomCommand. "Delete map" is offlineMapsCommand. "Remove group" is noMapCommand. "Information" is allMapsCommand. There are more like these. Anyone reading MapManagerScreen's command handler has to cross-check the menu builder to learn what each branch does, and that makes it easy to wire an action to the wrong command. The fields should be named after the action each one performs. The menu's behaviour must not change.

Right now MapMenuBuilder creates each command with a label from StringTable and stores it under a name unrelated to that label. MapManagerScreen reads those fields to add commands and to dispatch in its action handler. For example, the branch that calls reloadMaps tests for zoomCommand. The branch that launches MapAction.Delete tests for offlineMapsCommand. The branch that shows the prescaling ChoiceGroup tests for searchCommand. The code works, but every branch misleads the reader. The cause is simply the field names. The labels, priorities and command types are fine.

I'll rename each field after its StringTable label and what its handler does. zoomCommand becomes updateMapsCommand and offlineMapsCommand becomes deleteMapCommand. netMapsCommand becomes clearCacheCommand. mapLayersCommand becomes addToGroupCommand. mapSettingsCommand becomes removeFromGroupCommand. noMapCommand becomes removeGroupCommand. searchCommand becomes prescalingCommand. routeCommand becomes quickCommandCommand, which is awkward but follows the asQuickCommand label. allMapsCommand becomes infoCommand. I could add comments next to the old names instead. That would leave every comparison in the handler still reading wrong, so renaming is the better fix. I'll leave mapCommand, garlenixCommand and tabbedCommand alone for now, though they probably deserve the same treatment later.

Both files have to change together. In MapMenuBuilder that covers the declarations, the constructor assignments, the defaultCommands array and the MapCollection chain that attaches commands to map types. In MapManagerScreen it covers the addCommand call in setup and every comparison in the action handler. The fields are package-private, so other classes in the same package may also reference the old names. I still need to search the package so the build doesn't break. Because only identifiers change, each Command object keeps its label, type and priority. Identity comparisons like action == menuIds.deleteMapCommand therefore keep matching the same objects.

No behaviour should change, so the check is a regression one. A test should confirm that each handler branch is still reached by the command with the matching label. Update maps should reload, remove group should call mapSettings.removeGroup, and delete map and clear cache should launch the right MapAction. Prescaling, quick command and information should open their forms. It should also confirm that defaultCommands still holds only the remove-group command.